HashMixer's sort of scrambled ints comes out backwards: asking for ascending order gives descending, and asking for descending gives ascending. Callers that pass asc=true expect an ascending result, like the other sort helpers in the hash47 and hash49 packages. The shared ascending-order test should cover this method too.

In HashMixer the selection sort over at most 32 values uses a flipped comparison. With asc true it picks out[j] > out[idx], so each pass pulls the largest remaining value forward and the array ends in descending order. The comment above the loop describes exactly that, so the inversion is written down rather than accidental. Still, it breaks the contract that asc=true means ascending. The fix is to swap the two comparisons: less-than when asc, greater-than otherwise. The comment also needs updating to say the smallest value moves forward. Callers could instead pass !asc, but that spreads the confusion around. The strict comparisons stay as they are, so among equal candidates the first one is still kept.

For the test, Part3Test already runs a group of sorters on {5, 3, 9, 1, 7} with asc true and checks each result against Arrays.sort of itself. Adding new HashMixer().scrambleAndSortInts(in, true) to that group pins down ascending output. It is probably worth checking whether anything in the project relied on the old descending behaviour.